The editing activity carries a fair amount of noise that makes it harder to read and maintain. The touch-down handler has stray empty `if` statements that do nothing. Toasts pass raw numbers for their duration, with comments explaining what the numbers mean. There are needless casts and boxing, an unused local, and names like `localFile`, `localException`, `gallery_intent` and `mTitle` that don't match the rest of the code. I want this tidied so the code says what it means, with no change at all to what users see or how the screen behaves.

Right now `onTouchDown` takes a parameter called `label`, but it receives whatever component was touched, whether that is a text component or a `StickerView`. When the view differs from `touchedView`, it clears the borders and records the new view. Then come two `if (... instanceof StickerView);` statements, each ending in a bare semicolon. They evaluate a condition and do nothing. They read like unfinished logic and invite someone to "fix" them into a real branch, so I'll delete both and rename the parameter to `view` in `onTouchDown` and `onTouchUp`. The behaviour stays the same: same view means borders are untouched, a different view means they are cleared and the new view is recorded.

The toasts pass 0 and 1 as durations, and the comments beside them say these are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Using the named constants makes those comments unnecessary, so I'll drop them. This affects the save-success toast and the two "unable to find market app" toasts in the menu handler. The values are identical, so the display durations don't change.

Several casts add nothing. In the sticker placement, `(float)` is applied to an expression that is already computed in integer arithmetic: `mainLayout.getWidth() / 2 - ImageUtils.toPixels(this, 70)`. Dropping the cast lets int-to-float widening happen implicitly at the same point, after the integer division. The comment's example of width 1080 giving X = 330 still holds. The same is true of `textInfo.setX`/`setY` with `bundle.getInt`. I'm assuming both setters take a float, since the current casts imply it.

`Long.valueOf(System.currentTimeMillis())` can become the bare primitive, which autoboxes to `Long`. It should resolve to the same `ContentValues.put` overload, but I'll confirm it compiles that way rather than to some other boxed type. The `(StickerItem)` casts on `items.get(position)` in the three adapters' `bindItem` methods only go away safely if `items` is declared with `StickerItem` as its element type. I still need to check each adapter's field declaration. If any is a raw list, removing the cast breaks compilation.

In `onActivityResult`, the `Bitmap bitmap` declared at the top is only used once, to pass straight into `collageBgView.setImageBitmap`. I'll inline the decode call and remove the local. The comments about null results and `OutOfMemoryError` stay accurate. The decode still happens inside the same try, so an OOM is still caught and leaves the old background in place. I'll also rename `localFile` to `savedFile`, `localException` to `e`, `gallery_intent` to `galleryIntent` and `mTitle` to `title`. These are all locals, so nothing outside the method depends on them. I'll check that `e` doesn't shadow another variable in scope in the save method.

Since nothing observable should change, any test should pin down the existing behaviour. Touching the same component twice should leave its border alone. Touching a different one should clear borders and update `touchedView`, for stickers and text alike. The success and failure toasts should keep their text and durations. A new sticker should land at the same computed X/Y. Picking a gallery image should still set the background, and an unreadable file should still clear it. Beyond that, a clean compile is the main check, mainly for the generic element types behind the removed casts.